The pay-way list adapter's convert method copies its two parameters into redundant locals named baseViewHolder2 and payWay2 and then mixes those copies with the originals. That makes a small method confusing to read and maintain. It should use the parameters directly, and row binding, including the chosen/unchosen mark, must behave exactly as it does today.

In convert, baseViewHolder and payWay are assigned to baseViewHolder2 and payWay2. The null check reads the copies. The setters go through baseViewHolder2, yet the getters are called on the original payWay. The aliases add nothing, since both names always refer to the same objects, and the mix makes a reader wonder whether they could differ. I am removing the copies and referring to the parameters everywhere. The same cleanup goes into the sibling adapters for incidentals, tuition records and the through-opt list, so they all read alike.

Behaviour stays the same. The null guard still covers both arguments. The type name and icon are set as before. Both branches still set iv_choice, to base_iv_choice or base_iv_un_choice, so a recycled row never keeps a stale mark. A test should bind a chosen PayWay and then an unchosen one to the same holder and check the type name, the icon, and that the mark flips. It should also check that null arguments leave the row untouched.